Bitmap helpers are split between two utility classes, BitmapUtils and BitmapUtils2, which overlap. Callers such as the wallpaper manager and the preview drawable depend on the second one. The helpers should live in one bitmap utility class so callers have a single place to go. Wallpaper scaling and drawable-to-bitmap results must not change.

In TrWallpaperManager, the stream wallpaper path decodes the file and reads the real display metrics. It then calls BitmapUtils2.scaleToMetrics before suggesting dimensions and setting the bitmap with the flag. PreviewDrawable uses BitmapUtils2 for the badge and the square background. I am moving scaleToMetrics, the context-taking drawableToBitmap and drawableToScaledBitmap onto BitmapUtils. In BitmapUtils they are thin wrappers over the existing drawableToBitmap, createBitmapFromDrawable and ImageUtils.cropWallpaper. That way each caller only needs its import and call sites changed. I am not redesigning the call sites.

The detail that matters in this file is that scaleToMetrics recycles the source bitmap. That is fine here because the decoded bitmap is not used again afterwards. I still have to check that the new helper behaves the same as the old one: it should cover the display and crop the middle. Any other users of BitmapUtils2 probably need the same switch before that class can go. A test should pin down that the scaled output matches the display's widthPixels by heightPixels.